Assigning a driver or a pager to an order from the order detail screen runs through two separate code paths that each build the assignment request themselves. The same logic exists twice, which is hard to maintain and can drift. I want both the driver and the pager assignment to go through one shared route, with the request built in one place. Picking a driver should still close the picker and give the order to that driver. Clearing the driver or pager with a null value must keep working.

Today `ReceiptViewModel.assignDriver` and `assignPager` dispatch a `ViewModelTask` with kinds 4 and 5. Those branches call `orderApi.assignDriver` and `orderApi.assignPager` with an `AssignDriverRequest` or `AssignPagerRequest` built from the cast value. `SettingsSaveAction` has kinds 9 and 10, used by the driver and pager dialogs, and they make the same two calls inside `detail.perform`. So the request building is duplicated, and which path runs depends on who triggers the assignment.

I'll point both public methods at `SettingsSaveAction` 9 and 10, passing null for the unused extra argument. Those two branches then hand the network call to `DispatchingCallable` with kinds 10 and 11, invoked inside `detail.perform`, so error handling stays where it is. I'm not keeping the calls in `ViewModelTask`, because that class mixes unrelated work, and the dialogs already go through `SettingsSaveAction`. Once nothing dispatches `ViewModelTask` 4 or 5, I can remove those branches and the two request imports. Any stray dispatch of kind 4 or 5 would then hit the `IllegalStateException` fallback, so I need to search the project for other callers first. The kind numbers are off by one between the two classes (9 maps to 10, 10 maps to 11), which is easy to get wrong, so I'll say so in the comment. I also still need to check that `DispatchingCallable` kinds 10 and 11 cast the value as `String?` and `Int?` and call the matching API, because a null driver id or pager number means unassign.

Other UI pieces are moving to shared action objects at the same time, such as the driver picker's `PosSyncAction` and the board's advance button. The UI test should pin down that tapping a driver leaves exactly one window open, so the picker is closed. It should also check that the server's order then carries driver `d-1` and that the driver's label shows. Ideally a pager assignment and an unassign get the same end-to-end check.